The static helpers used across the car screens have names that hide what they do. ConfirmDialog alone offers several differently named calls for what looks like the same short message, and the keyboard input filter's name does not say what it filters. Callers should read consistently and plainly.

Right now EditCarActivity filters the car number with KeyboardHelper.getInputFilter() and then caps it with a 14-character LengthFilter. After saving, it reports the result with ConfirmDialog.show(...): the success message when catalog.getRecordCount(car) is above zero, otherwise failedModify. Elsewhere the same kind of short notice goes through showMessage, showError or showToastAt, and the dialog that takes listeners is also called show. That overloaded name is the problem: nothing tells a reader whether a call pops a dialog or a transient message. The filter name has the same issue, since it doesn't say what it accepts.

I'm renaming rather than adding wrappers next to the old names, so there is one spelling per behaviour. Short notices become showToast, including the overload with gravity. The listener dialog becomes showConfirmDialog. The filter becomes createNameFilter. In this file that touches the number filter and both modify outcomes. The filter order, the 14 limit, the RESULT_OK then hideKeyboard then finish sequence, and the else branch that keeps the screen open all stay as they are. Every other caller has to move at once, including RegisterCarActivity, the delete listener, the refuel flow, import and the video screen. A test should confirm that a positive record count shows the success text and finishes with RESULT_OK, and that a count of zero or less shows failedModify without finishing.